When the main screen is recreated while the "我的" (mine) tab is open, for example after the device turns, the mine tab's account page does not come back properly. After recreation, the screen should return still showing the mine tab with its account page visible.

HomeMyFragment and MineAccountFragment each have only a constructor that takes the context, a listener or FragmentHelper, and a title container. Lint is silenced with ValidFragment. On recreation the framework rebuilds fragments through a no-argument constructor. These fragments have none, so the mine tab cannot be restored. I am adding empty constructors to both. In initView, when context is null, each fragment takes what it needs from the activity. HomeMyFragment takes mActivity, its mFragmentHelper (casting to BaseFragmentActivity), and the container from the HomeTopBarView at top_bar. MineAccountFragment takes getActivity(). Recovering these from the host seems simpler than passing them through a Bundle, since none of them can be put into one.

There is one edge case. A recreated screen can be shown again at once, so onHiddenChanged can call accountFragment.onMyShowToUser() before the account fragment has a view. That call now needs a check that getView() is non-null; the account page fills itself in its initData. The class comments also need updating. The test opens MainActivity with a MainJumpInfo for tab "我的", recreates it, idles the looper, and asserts that account_root is shown.